Sunrise and sunset times between midnight and 1 AM come out with the minutes set to zero, so the displayed time can be off by up to an hour. They should keep their correct minutes, as every other hour of the day already does.

The getters take the whole hour with floor and derive the minutes with sunriseHours.rem(rH) (and sunsetHours.rem(sH)). That only gives the fractional part by coincidence. For any whole hour of at least 1, the value is less than twice the hour, so the remainder happens to equal the fraction. When the hour is 0, it is a remainder by zero. That gives NaN, and toInt turns it into 0, so the minutes vanish. If the hours value can ever be negative, the remainder also keeps the wrong sign (-0.5 with a floor of -1 gives -0.5, which becomes -30 minutes). I'm not sure negative values occur, so that is worth a check.

The fix is to subtract the floored hour from the raw hours value. That is the real fractional part for any input, including zero and negative values, and it matches how the hour itself is already computed. I apply it to both sunrise and sunset. A test should pin an hours value such as 0.5 to 00:30, and it should check that a normal value such as 6.25 still gives 06:15.